The sprite code in the heroism package logs duplicate sprite names through a logging helper that lives in a shared UI layout library. A sprite class should not depend on UI layout code just to write a log line. Logging should come from the project's own utility package so the sprite code no longer needs the layout library.

Right now CompositeSpritesheet imports com.common.ui.layout.LayoutUtil for one reason. When it builds spriteMap and finds a sprite name that is already a key, it calls LayoutUtil.log with a warning string. It then calls put anyway, so the later sheet replaces the earlier one. That import ties sprite loading to a layout library it has no other use for. I want to call Log.log from com.solnevan.heroism.util instead, passing the same varargs pieces, so the message text stays exactly as it is. I am not redirecting through some other layout helper, because the goal is to drop that dependency.

I still need to check that Log exists with a varargs log signature, or add it. I also need to check other files that call LayoutUtil.log and move them too. Duplicate handling does not change: the later sheet still wins. A test should confirm that two sheets sharing a name still produce a single map entry pointing to the later sheet, and that the warning is still logged.